Tapping a transfer notification does not reliably open the transfers screen on the right list. A "transfer completed" notification opens the screen without saying which list to show. When a second transfer notification replaces an earlier one, tapping it can still carry the extras of the first one, so it lands on the wrong tab. The transfers tests miss this because they build the screen's intent by hand instead of using what a real push message produces. Each transfer notification should open its own list, and the tests should prove it through the real notification.

Today the transfers tests never touch the push path. rejectedOffersListShowsTheirDates opens MenuTransfersActivity and clicks the rejected tab. The completed-transfers test builds an intent with param1 set to "2", and its comment claims a transfer notification does the same. But in MyFirebaseMessagingService the TRANSFER_COMPLETE branch builds a list holding "2" and then calls sendNotification with only the text and the activity class, dropping that list. The PendingIntent is also made with request code 0 and only FLAG_IMMUTABLE. Intents that differ only in their extras match, so Android hands back the existing PendingIntent with its old extras. A later notification can therefore open the tab of the one it replaced.

The service fix is small: pass the list for TRANSFER_COMPLETE, and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the current extras win. I prefer that to giving each type its own request code. Every notification shares NOTIFICATION_ID, so only one shows at a time, and that one should carry the newest intent. What matters most is that the tests stop assuming the intent and read it from the notification. I'll add a static helper, notified(type). It builds the service with Robolectric, feeds onMessageReceived a RemoteMessage whose data holds only "type", and then gets the NotificationManager shadow. From the first notification's contentIntent it returns the saved intent. Because of the shared ID, the replacing notification should be the one at index 0. The test then starts that intent with device.start, just as a tap would.

Edge cases decide the test's shape. The rejected-offers test should first post a TRANSFER_COMPLETE notification and then start the TRANSFER_REJECTED one. Without FLAG_UPDATE_CURRENT, the second intent would keep the "2" extra and open the completed list, so the assertion on offers-rejected-get.php and its rows pins the stale-extras bug. The completed test uses notified("TRANSFER_COMPLETE") alone, which pins that the list is now passed. The helper only yields a notification when the service's on/off check lets one through. The messages carry only "type", so I probably rely on the test base's defaults there; that still needs a look. The helper's comment should say the app is in the background.

Other files move with this. The messaging service now extends MyFirebaseInstanceIDService, so tokens reach the service with the MESSAGING_EVENT filter. CoreTest should then drive onNewToken through MyFirebaseMessagingService. The chat changes in Core and ChatChatsActivity, along with the ChatTest update, ride along but are separate from the transfers intent.